The adapter class names no longer match what they list. The mini project screen shows its items through a class named for assignments, while the class named for mini projects actually lists term papers. Each adapter should carry the name of its item type, with no change in behaviour.

Today `MiniProjectFragment` holds an `AssignmentAdapter`, which binds `MiniProject` items. It falls back to `getShortDesc` when the title is null and ticks rows where `hasPresentation` is true. The class called `MiniProjectAdapter` binds `TermPaper` items and checks `hasAnswer`. Its doc comment even describes itself as a copy of `AssignmentAdapter`'s layout. The names are crossed, and anyone who reaches for `MiniProjectAdapter` gets the wrong list.

I am renaming rather than moving logic between classes, so each class keeps its current body. The mini project adapter becomes `MiniProjectAdapter` with a `MiniProjectItemListener` interface. The term paper one becomes `TermPaperAdapter`. The row click helper becomes `MiniProjectRowClickListener`. The fragment only needs its import and field type updated. `MiniProjectListObserver` and `MiniProjectSelectListener` have to follow the new names. Whatever screen uses the term paper adapter probably needs updating too, and I still need to find it.

A test should pin down that the mini project list still shows the short description for untitled items. It should also check the tick for items with a presentation and that a click reports the item at the clicked position.